The form binding for goal status updates (a GoalStatusUpdateTypeViewModel shown in an attachments form with a submit button) does not fit the standard AndroidX data binding runtime. It overrides and calls short, unclear method names, uses an unclear `androidx.lifecycle.f0_2` type instead of LiveData, and handles clicks through its own listener classes. It should build against the stock data binding library and the project's generated click callback, with binding behaviour unchanged. Hosts should be able to set the view model through the usual variable-id setter, so that the class works like any generated binding.

The class already follows the data binding lifecycle, but under names the stock runtime does not know. J() snapshots and clears mDirtyFlags under a lock, then reads three LiveData slots and gates them with the masks 0x19, 0x1a and 0x1c. O() sets the flags to 16 and calls T(). R() maps a slot and field id to a dirty bit. M() reports pending work. The constructor calls Q() to map 13 views, X() to tag the root, and builds a ClickListener before O(). Values come from LiveData through d(), and the Boolean is unboxed with V(). None of these methods override anything real in androidx.databinding.ViewDataBinding, and f0_2 and the listeners/ClickHandler pair are not the types the rest of the project is moving to.

The cause is plain naming mismatch, so the fix is to rename and not to redesign. J becomes executeBindings, O becomes invalidateAll, R becomes onFieldChange, M becomes hasPendingBindings, T becomes requestRebind, and X becomes setRootTag. Y becomes updateLiveDataRegistration and V becomes safeUnbox. f0_2 becomes LiveData, with getValue() in place of d(). Q becomes mapBindings, which takes a DataBindingComponent first; I pass null, the same as in the other bindings. The click path changes to the generated OnClickListener and its Listener interface. That means onClickAction(int) becomes _internalCallbackOnClick(int, View), and the extra View argument is ignored, just as viewId already is. I could wrap the old ClickHandler in an adapter, but CompanyDetailBinding, UpdateCompleteBinding and LockScreenBinding are switching to OnClickListener in the same way. Keeping one mechanism is simpler than keeping a bridge alive.

Nothing about behaviour should move. The dirty masks, the 16 in invalidateAll, the 13 passed to mapBindings and the VALUE slot table all stay as they are. The listener must still be built before invalidateAll. The comment says the 0x10 pass is what attaches it to submitButton, so reordering would leave the button without a listener. updateLiveDataRegistration still has to run even when the LiveData is null, so that a stale observer is dropped. With no view model or a null value, safeUnbox(null) gives false, which matches the old V(null) path the comment describes. onFieldChange still sets a bit only when the field id is 0 and returns false otherwise.

One thing is missing rather than misnamed: there is no variable-id setter. Without it, a host that binds generically cannot set viewModel. I will override setVariable so that for BR.viewModel it assigns the field, calls invalidateAll and returns true, and for any other id it returns false. Invalidating everything is broader than a targeted bit, but it is correct and matches how the constructor starts.

Several comments still refer to O(), Y and V. They are worth a look so they read correctly next to the new names, though they do not affect behaviour. The superclass AttachmentsFormBinding and any callers that invoked J or O directly also need checking against the renamed methods. CompanyDetailBinding's constructor now calls super(null, view, 5), so this class's super call deserves the same check.

Tests should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. With no view model, executeBindings leaves the submit state disabled, and a click does nothing. setVariable with BR.viewModel returns true and schedules a rebind, while an unknown id returns false. onFieldChange with a non-zero field id returns false and leaves the flags alone. Changing the title LiveData updates only the title view.